Resetting the search state when a new search is submitted goes through a throwaway long local just to write zero into the activity's search box index and the reader view's current search box index. The reset should read plainly as setting both to zero, with behavior unchanged.

Today, when the editor action starts a new search, SearchEditorListener clears searchForward, deactivates SearchCursor and resets the highlight. It then declares `long j = 0`, assigns j to searchBoxIndex, and passes j to setCurrentSearchBoxIdx on readerView if it is non-null. The local has no purpose beyond carrying the zero. It makes the reset harder to read and looks like it might matter when it does not. Passing the literal 0 directly to both places expresses the intent. The int literal widens to whatever type the field and setter take, so the values stay the same, and the null check on readerView stays as it is.

The neighbouring listeners get the same cleanup: a redundant movedIndex local, and casts of hitBoxes to RectF arrays along with their imports. Nothing here should change behavior. A test should pin that a submitted search leaves searchBoxIndex and the reader view's current index at zero before startSearch runs.